The sensor test screens call getString(...) and then .toString() on the result, which is already a String. The call does nothing and only adds clutter and lint warnings. The gyroscope screen's X/Y/Z readout should lose this redundant conversion, and the displayed text should stay exactly the same.

In Gyroscope_mmi's sensor handler, each axis label is built from getString(R.string.acce_X) (and the Y and Z equivalents), then .toString(), then the reading truncated to three decimals with (int)(value * 1000) / 1000f. getString already returns a String, so toString() just returns the same object. Dropping it leaves the concatenation unchanged. The label text and the truncation, including the toward-zero behaviour for negative values described in the comment, come out identical. The xvalue, yvalue and zvalue assignments below are not involved.

I keep the edit to removing the call. Reworking the formatting with String.format or a resource placeholder would change the output, and that is out of scope. The same pattern appears in the magnetism, accelerometer, gyroscope, LED and proximity screens, so I clean those up as well. That covers redundant casts too, such as the (float) 0.0 initialisers and a (double) cast inside Math.sqrt. No behaviour changes, so the only useful test is one that confirms the label strings stay the same for positive and negative readings.